The plain icon-button helper ignores the interaction source its callers pass, so the button can't share pressed or hover state with other components. It should forward the caller's interaction source and still let the parameter after it fall back to its default.

Right now `IconButtons.plain` accepts `interactionSource` but hands `IconButtonKt.IconButton` a literal null in that slot and sets bit 0x10 in the defaults mask. That marks the fifth parameter, the interaction source, as defaulted, while the sixth, which also gets null, is not marked. So the caller's source is thrown away, and the sixth argument is probably taken as an explicit null rather than its default.

I'll cast `interactionSource` to `MutableInteractionSource`, pass it through, and change the added bit from 0x10 to 0x20 so the sixth parameter gets its default. I'm not adding a separate overload because the signature already takes the value. A caller passing null now gets an explicit null, which is probably acceptable if that parameter is nullable upstream. That still needs a check. A test should pin down that a supplied source receives press interactions and that the sixth parameter's default still applies.